The photo caption's length is only recounted once the text wraps past one line. A caption that stays on one line keeps a stale count. An over-long caption can then get past the 120 limit at the next step, and a shortened caption can still be blocked. The count should always match the current text.

Right now `afterTextChanged` in `WordCountWatcher2` updates `owner.descLength` only in the branch where `descEditText.getLineCount()` is more than one and `s` is non-null. The count is built from `EmojiParser.replaceSpansWithText` and `NumberPadder.countLength`. When the field reports one line, only the counter view's visibility is handled, so `descLength` keeps whatever it held before. Whatever checks `descLength` before publishing therefore sees an old value. Line count also depends on layout, so a long caption set before layout probably reports a single line and is never counted.

I'll compute the emoji-expanded length at the top of `afterTextChanged`, before any line-count branching. The single-line branch can still hide the counter view, but the stored length stays accurate. The `120L - descLength` display keeps using the same value. Moving the count ahead of the `s != null` guard means `replaceSpansWithText` may now get a null, and that needs a look. A test should set a 130-character caption, tap next, and expect the alert dialog. It should then replace the caption with a short one and expect the share screen to get that caption.